Code that reads or writes the config or the FCM token as properties, such as DataConstantsManager.fcmToken or DataConstantsManager.dataConstants, does not compile today. Only the getter and setter calls work. Both styles should compile and share the same stored values.

Today `DataConstantsManager` keeps `dataConstants` and a nullable `fcmToken` private. They are reachable only through `getFcmToken`/`setFcmToken` and `getDataConstants`/`setDataConstants`, and the token goes through `checkNull` on both read and write. Making the two fields public gives property access. On the JVM, though, each public property's accessors have the same signatures as the existing explicit functions, so the class would not compile. I keep the functions for callers that use the call form and move them to distinct JVM names with `@JvmName`. I make `fcmToken` a non-null `String`, since every read already normalises to "". The same property-plus-call pattern appears in other classes, such as `SessionManager` and the custom views.

The functions still work as before. `setFcmToken(null)` stores "" and `getFcmToken()` never returns null. A direct property write cannot carry null from Kotlin. After the rename, Java callers of `getFcmToken`/`setFcmToken` bind to the property accessors instead. That still needs a look: the non-null setter probably rejects a null that `setFcmToken` used to absorb.

Tests should pin two things. A write through the property is seen by the function and the other way round, for both token and config. `setFcmToken(null)` reads back as "".